The creation-history list binder no longer builds. The vertical creation card's binding now exposes its views under prefixed names such as tvRating, tvDesc, tvType, gPopularityView, tvPopularity, tvStatus, tvTag, imgCover, tvName and ivAvatar, but this binder still uses the old unprefixed names. It also relies on a binding lookup and a delayed thumbnail loader that it cannot call as written. History rows should build and show exactly what they show now: rating, description, category, popularity, status, tags, cover and author clicks on the card layout, and the delayed cover load on the image layout.

The binder in CreationHistoryBinder picks a row's layout by calling createVB for each candidate binding. Each call is meant to return non-null only for the layout the row was inflated from. The card branch writes the rating text and visibility, title, intro, first category name, popularity group and value, and status text and style. It then clears and refills the tag container, loads the cover with thumbUrl falling back to url, and attaches the two author click handlers. The card branch still addresses the binding as rating, description, type, popularityView, popularity, status, tag, cover, name and avatar. The generated ItemVerticalCreationCardBinding now names these views with prefixes. CreationHistoryBinder2 and HistoryItemBinder are being moved to the same names, so this file has to follow. The only thing to change here is the property names; title keeps its name. The values and the visibility rules stay as they are.

createVB also has to resolve inside this file. I'll write it as a private inline reified helper next to the class, not inline the lookup in each branch. The other binders repeat the same steps by hand: check holder.d, cast or bind, then cache. Two call sites here would only repeat that again. The helper reads the holder's cached binding from d. If one is cached, it returns it cast with as?, so a holder already holding a different binding type yields null and that branch is skipped. If nothing is cached, it calls the binding class's static bind(View) on itemView by reflection and stores the result back into d.

The tricky case is the first bind of an uncached holder against the wrong layout. Generated bind throws when a required view ID is missing. Called by reflection, that arrives wrapped in an InvocationTargetException, so I catch that and return null. The next candidate then gets its turn and gets cached. I'm deliberately not catching everything. A NoSuchMethodException or an IllegalAccessException would mean a real mistake in the binding class and should surface. One weakness remains. If some layout happens to contain every ID another binding requires, the first candidate to try would bind and be cached wrongly. The two layouts here probably don't overlap like that, but I'd still like to confirm it against the XML.

In the image-card branch, the thumbnail is loaded later from coverView.post. That call currently goes through loadThumbnailDelayed(this, token, imageUrl), which this file can't reach. I'll build a DelayedImageLoader with the same three arguments and run it right away inside the posted block. The sequence around it stays the same: clear Glide, set pic_def, then post. I still need to check that DelayedImageLoader takes the binding, token and URL in that order, and that it keeps the token check that drops a stale load after recycling.

The new imports are ViewBinding, for the helper's type bound, and InvocationTargetException. The sibling binders' edits are consistent with this one, and so are the other binders that switch to their own layouts' view names. I should check for any remaining references to the old card property names elsewhere.

A test should pin down several things. Binding a card-layout holder fills every renamed view, including popularity hidden when the count is zero or less, and tags cleared before refilling. Binding an image-layout holder leaves the card branch untouched. The first bind caches the right binding in d, and a recycled holder reuses it without binding again. For a mismatched layout, createVB returns null rather than throwing.